Removing the only title from a collection bordero through a title change log behaves inconsistently. If no mass boleto send refers to the bordero, the bordero is deleted as expected. If a mass boleto send does refer to it, the send is deleted but the now-empty bordero is left behind. That leaves an orphan bordero with no titles in the database. The bordero should be deleted in both cases, and any mass boleto sends pointing at it should be deleted too. The title should still move back to its original collection wallet.

Today, in AuxProcessarLogTitulos, the private method excluirEnvioBoletoMassa looks up the mass boleto sends (geracao_boleto_envio_massa) for a bordero. If it finds any, it removes them with CoreService.simpleDeleteCollection through the GeracaoBoletoEnvioMassa DAO. Only in the else branch does it delete the BorderoTitulos itself. Its javadoc says this plainly: with sends present, the sends go and the bordero stays. After either branch the session is flushed and cleared. So a bordero that once had boletos generated in mass survives after its last title is removed. Nothing useful remains attached to it, and the caller probably expects it to be gone.

The cause is the mutually exclusive branch. The sends only have to be removed first because they reference the bordero. That is an ordering constraint, not a reason to keep the bordero. The fix is to keep the conditional delete of the sends and then call getDAOBorderoTitulos().delete(b) unconditionally, still before the existing flush and clear. I prefer this to relying on a database cascade from bordero to sends. The method already deletes the sends explicitly, and I don't want to depend on schema behaviour I haven't checked. The javadoc needs rewriting to say that the sends are deleted first and then the bordero.

Edge cases: the lookup may return null or an empty list. Both mean there is nothing to delete, so the bordero is simply deleted, the same as today. With sends present, the sends must be deleted before the bordero in the same session, or the foreign key from geracao_boleto_envio_massa would block the bordero delete. Putting the bordero delete after the simpleDeleteCollection call keeps that order. I should still check whether any other caller of excluirEnvioBoletoMassa relied on the bordero surviving. The name suggests it is only reached when the bordero is being emptied, but that needs a look.

The test in TituloTest should run the same scenario twice, once without a send and once with a send referencing the bordero. For each run, it inserts a change type with codigo '02' and copies title 300011 into a new title on collection wallet 300002. It adds a bordero from origin wallet 300001 to 300002 with that single title in item_bordero_titulos, and optionally adds the mass boleto send. It then builds a GrupoLogTitulos with atualizarBoletos set to 0 and one LogTitulos for that title. That group goes through ServiceTitulo.salvarGrupoLogTitulos with the company's EmpresaFinanceiro, OpcoesFinanceiras and user.

After a flush, the test should assert zero rows for the bordero, zero rows for its items and zero rows for the send. It should also assert that the title's id_carteira_cobranca is back to 300001. The run without a send guards the existing path, and the run with a send pins down the fix.